When a player right-clicks Kogoro Mouri and the other talking characters, the first dialogue line practically never appears. Only the second and third lines show, about half the time each. Each character should cycle through all three lines with roughly equal odds, so the first line is actually heard.

The first test in execute is Math.random() <= 0. Math.random() returns a value in [0, 1), so that branch fires only on an exact 0.0, which almost never happens. Every click therefore falls through to the fresh draw against 0.5 or to the final Math.random() <= 1 branch, and that last branch always passes once reached. The fix is to raise the first threshold to 0.33. Because each condition draws a new value, the remaining 0.67 splits evenly between the later branches, giving about a third each. A 0.33 cut-off is slightly under a true third, which is close enough here. I am keeping the fresh-draw structure rather than switching to a single roll, so each character's procedure changes the same way. The inline comment still says "about half" and needs correcting to "about a third".

The same threshold fix belongs in every sibling right-click procedure that shares this pattern, and the procedures not in front of me still need checking. In Kogoro's procedure the first two branches send the same "Finding the truth…" text, so even after the fix that line shows about two thirds of the time. That needs a separate look. A test should feed controlled random values to pin which message each range selects, including a value just under and just over 0.33 on the first draw.